The launch callback for item sync validates its arguments through cryptic one-letter helpers such as s.k.b.j.f and s.k.b.j.e. Nobody can tell what these do without opening them, and other classes in the app now use readable Kotlin null-check calls. This class should use the same named null checks, with behaviour unchanged, so that the code reads consistently and is easier to maintain.

Today ItemSyncCallback checks three values. In onFailure it checks message as a parameter. It checks applicationContext after calling getApplicationContext. In onResponse it checks response as a parameter. All three go through fully qualified calls on s.k.b.j, using f for parameters and e for expression values. That pattern lines up one-to-one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Other callbacks, such as OrgSelectCallback, and the rating activity are getting the same swap. The clearest approach is a direct rename that keeps the label strings exactly as they are ("message", "applicationContext", "response"). Changing the labels would change any error text raised on a null. I'd rather not add hand-written null checks or drop the checks, because that could change what gets thrown and would move this file away from the others.

The only extra work in this file is importing kotlin.jvm.internal.Intrinsics. Since the old calls were fully qualified, there is probably no old import to delete, but I should check. The preference writes, progress handling and the adjustment fetch should stay exactly as they are. I need to confirm the Kotlin stdlib is on the classpath here. A test should show that passing null to onFailure or onResponse still throws before any preference is written, and that non-null input still marks items as loaded and starts the adjustment fetch from page 1.